In the event history list, rows for events whose status is 报名中 (open for registration) sometimes show the wrong sign-up count. When a list row is recycled, the number left over from a previously displayed event appears instead. Every row should show its own event's sign-up count.

The adapter's getView reuses convertView through a ViewHolder and then branches on timestamps, comparing nowTs against values such as signEndTs and startTs, to pick a status. Each branch sets the status via setEventStatus, the tvStatus text and the tvStatus background. The comment above already states the rule that any field set in one branch must be set in all of them. It also admits that tvSignCnt is skipped in the 报名中 branch, the one that sets status 1 with statusName[1] and main_color. So a recycled row keeps whatever count the previous event wrote.

I'll set tvSignCnt in that branch from eventDirectoryItemEntity.getSignCnt(), prefixing with an empty string so it is converted to text rather than treated as a resource id. I'll also update the comment so it no longer describes the bug. Setting the count once before the branches would also work, but I'm not sure every other branch formats the count the same way. Matching the per-branch pattern is the lower-risk choice until I've looked at them. A test should scroll a list that mixes statuses and check that 报名中 rows show their own count after recycling.